Photo save jobs in the DWF photo watchface manager handle their completion in an inline lambda, which the shared watchface error callback cannot call for its photo case. That callback should reach the manager directly, with the same failure logging as today.

Today each photo save job launched in the scope ends with an invokeOnCompletion lambda. When the error is non-null it calls scopedLogDWFPhotoWFMan with the scope and "invokeOnCompletion() : $it". When the error is null it does nothing. WatchfaceErrorFunction's kind 1 dispatches to an onScopeCompleted through a nested name that is unclear and is probably not a stable entry point. That logic only exists inside the lambda, so there is nothing on the manager for it to call. The favorites, available-faces and channel-sender cases are getting the same treatment, so I follow their shape.

I move the body into a @JvmStatic function on the companion. It takes the manager, the scope string and the Throwable?, and returns Unit as Any to fit Function1.invoke's Object result. The lambda then just forwards to it with this@DWFPhotoWatchfaceManager. A companion can reach the outer class's private members, so the log helper still resolves. I keep the null-means-no-log rule exactly. A cancellation still arrives as a non-null error and still gets logged. A test should check three things: a null error logs nothing, an exception logs one line with that text, and kind 1 routes here.